The resource helper offers two sets of accessors: the plain getColor and getString, and the numbered getColor2 and getString2. The news list items, recommend views, spans and formatters call the numbered ones. That is confusing. Every color and string lookup should go through the one plain accessor name.

In this view holder, when data.reparam is empty, the content text turns news_time_color if favoriteFilter marks the item as bookmarked, and news_title_color otherwise. Both colors come from UiThreadUtils.getColor2. I want that call to be the plain getColor with the same color resource ids. The branch logic and the null check on favoriteFilter stay exactly as they are. The cause is only naming. A numbered variant sitting next to the plain accessor invites drift and leaves readers guessing which one is correct.

The same substitution is needed wherever getColor2 or getString2 appears. That includes the sibling news list items, FilterHelper, RecommendItemView, CircleUserBean, the clickable spans, ColorHtmlFormatter and YDTopicDetailActivity. I still need to confirm that getColor and getString take a resource id and give back the resolved value the same way the numbered versions do. If they do, colors and texts on screen stay unchanged. Bookmarked and unbookmarked items should still show the time color and the title color. A test should check that mTvContent gets those two colors for each bookmark state.